Several video detail and web view classes use placeholder names like `params2`, `arg0`, `arg1`, `s` and `s1` for locals and callback parameters. These names hide what the values mean and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In PortraitVideoDetailModel, the background runnable builds an ArticleParams2 with request type 1, the refresh type, source, response, channel id and non-bold titles. It then passes that object to ArticleJsonParser.parseAndDispatch with the model as callback. The local is called `params2`. That name only echoes the type, and there is no `params1` beside it, so it reads as a leftover. I rename it to `params`. The builder chain and the dispatch call stay exactly as they are, so parsing and dispatch behave the same.

The same cleanup goes elsewhere. In PortraitVideoPresenter, `onInfo`'s `arg1` becomes `extra`. In AccuseWebViewClient, the `share`, `webViewFull` and `login` overrides get `callback` and `params`. In HotSpotPortraitVideoDetailModel, `onArticles` and `onAds` get `source`, `adItems` and `xiumiAds`. Renaming a parameter does not change an override signature in Java, so callers are unaffected. The renamed local is used only inside the runnable, so nothing else in this file needs to change. No new test is needed. Existing tests around parsing and dispatch should simply still pass.